The overlay predicate and extractor classes, and the ad overlay controllers and adapters, validate protobuf extension handles through ProtoParser.checkIsLite. That lite-extension check belongs on the protobuf runtime's GeneratedMessageLite type. These classes should use that entry point so they compile and behave consistently.

In PlayerOverlayLayerPredicate.test, I cast the input to SlotConfigMessage and obtain an ExtensionHandle by calling ProtoParser.checkIsLite on PlayerOverlayLayerRendererExtension.RENDERER. I then compare its containingType against the message's default instance and throw IllegalArgumentException on a mismatch. The check itself is fine. The problem is only where checkIsLite is called from: the sibling classes are moving to GeneratedMessageLite.checkIsLite, and the adapter now casts to GeneratedMessageLite as well. I want this predicate to match them rather than keep depending on ProtoParser.

The fix is small. I import com.google.protobuf.GeneratedMessageLite and call its static checkIsLite with the same extension constant. I leave the containingType comparison and the exception path alone. I still need to confirm that GeneratedMessageLite.checkIsLite returns something assignable to ExtensionHandle. A test should show that test() still returns the same result for a SlotConfigMessage that carries the renderer extension and for one that lacks it. It should also show that a handle for a different containing type still throws IllegalArgumentException.